In the kind-4 completion handler of MultiAction1, the local names mislead readers. The StoreController is called `job` and the StoreConnection is called `config`. This makes the cleanup path harder to follow and review. Rename them to match what they hold, and keep behaviour exactly the same.

In branch 4, `target` is cast to StoreController and held in `job`. If the throwable `p1` is non-null, the handler pushes a FailureState into the controller's cache. It then checks `connectionDelegate.rawValue` against UninitializedValue.INSTANCE so that it closes the connection only if one was ever created. The value it gets from the delegate is a StoreConnection, but it is named `config`. Neither name says what the object is. Someone reading "config.close()" could easily think a configuration object is being closed, or that a coroutine job is involved.

I'll rename `job` to `controller` and `config` to `connection`. This is purely a rename. The casts, the null check on `p1`, the identity comparison with the sentinel, and the `Unit` result all stay the same. The sentinel check matters most here, because reading `.value` would build a connection just to close it, and that must not change. There's no new logic, so the existing tests should still pass.